Several parameter names in the alarm scheduling code do not say what they hold. In createPendingIntent the alert id arrives as "what". In buildAlertList the bedtime hour is called "sleepTime", even though its partner is "startHour" and the value is an hour, not a full time. The header comment repeats that misleading name. When someone reads the hourly alert logic, they have to work out which hour is which before they can check the branches. The names should match their roles and the comment should agree with the signature. Behaviour must not change.

Right now createPendingIntent takes an int called "what". It uses that value both as the AlarmReceiver.EXTRA_ALARM_ID extra and as the request code for PendingIntent.getBroadcast. The doc comment above it already calls this value the alert id. buildAlertList takes startHour, startMinute, sleepTime and sleepMinute, and branches on how startHour compares with sleepTime. When the wake hour is less than the bedtime hour, it adds one alert per hour from the wake hour up to the bedtime hour, and the bedtime hour uses sleepMinute. When the wake hour is greater, it covers hour 0 through the bedtime hour and then the wake hour through 23. When the two are equal, it falls back to a twelve-hour default and sometimes adds sleepTime + 12. The name "sleepTime" sits right beside "startHour" and suggests a different kind of value. The Chinese header comment says "精确到小时", which confirms it is an hour, so the name is simply wrong.

I'll rename "what" to "id" and "sleepTime" to "sleepHour". I'll also update the @params text so the comment and the signature agree. The alternative would be to leave the names and add more comments, but the comment on createPendingIntent already says "alert id". The real mismatch is the identifier itself, so renaming fixes it at the source. Both names are local parameters, so the rename cannot affect callers. Java passes arguments by position, so any call to buildAlertList or createPendingIntent keeps compiling without edits.

The risk is a missed occurrence. sleepTime appears in the first loop bound and its equality check, in the second loop bound and its equality check, in the branch comparisons, and in the sleepTime + 12 expression. Any reference I leave behind would fail to compile rather than silently change behaviour, so the compiler will catch it. I'm not touching the logic itself, including the equal-hours branch and its startHour + 12 == 24 special case. This is meant to be a pure rename. The same cleanup is going into neighbouring code: SetInformationActivity's dialog parameters, the AlertRecord compareTo argument, the database loop variable and the notification PendingIntent locals.

Since nothing should change at runtime, a test should pin down the current output of buildAlertList so the rename can be checked against it. One case is a same-day span such as 7:30 to 22:15, where the comment expects 7:30 through 21:30 followed by 22:15. Another is a span that crosses midnight, where the wake hour is greater than the bedtime hour. A third is the equal-hours case. A test should also check that createPendingIntent still puts the given id into the extra and uses it as the request code.